The screen state manager's clip-playback, tablet, landscape and shutdown state can't be set from tests, so the branches that depend on them can't be covered. Tests in the same module need to put the manager into these states directly.

Right now `isPlayingClip`, `isTablet` and `isLandscape` in WelvaZoScreenStateManagerImpl are private vars. `isShuttingDown` is an overridden public property with a private setter. A test can only reach these states by driving the full real flow, or sometimes not at all. The comment says `isPlayingClip` separates clip full screen from stream full screen, so the paths that depend on it matter and ought to be tested. I'll widen the fields and the `isShuttingDown` setter to `internal`. That lets same-module unit tests set them up directly and keeps them hidden from other modules. I'd rather do this than add setter methods or pass these values in through the constructor, because those would change the public surface for test-only reasons.

The defaults stay the same: false for all four. `resetIsShuttingDown` is left unchanged. The real test work happens elsewhere. The tests should set combinations of clip, tablet and landscape, then check the resulting screen state. They should also set `isShuttingDown` and check the shutdown behaviour and that `resetIsShuttingDown` clears it.